On the recipe detail screen, the action tied to click kind 22 posts a generic event that nothing useful answers, so the tap does nothing visible. It should let the user add the recipe to the diary by opening the dialog for choosing the day and meal.

Today case 22 in AppClickDispatcher casts its target to RecipeDetailViewModel and then posts a bare SimpleEvent through HealthUtils.postEvent with false as the second argument. A SimpleEvent carries no intent, so the recipe screen has nothing specific to react to. The class comment also describes kind 22 only as "recipe detail app bar", which says nothing about what the click does. The fix is to post a ShowPortionsEvent instead. That event probably already exists for the portion and diary flow, and RecipeDetailFragment can answer it by showing its day and meal dialog. I keep the same postEvent call and the same false flag. I also correct the class comment and add a note in the case so the next reader knows the intent.

I still need to check that RecipeDetailFragment really subscribes to ShowPortionsEvent and opens the dialog from it, probably DiaryDateTimeOptionsDialog. I also need to check that no other listener reacted to the old SimpleEvent from this path. A Robolectric test should open the detail screen through a coverlane card and fire the add-to-diary action. It should then assert that the day and meal dialog appears. The tests around this one already cover the toolbar menu's favourite toggle and share action.